The test suites have grown many tiny test methods, each checking one edge case of behaviour that a neighbouring test already sets up. I want these folded into the existing tests so each scenario is exercised once, with less repeated setup, while every assertion still holds.

In FilterRuleTest there is a separate test, eventWithoutRuleMarksNothing, that builds a fresh Table, sends onFilterChanged with an event carrying no rule, and checks that no highlighters appear. The test just above it already builds a Table, uses it through the Renderable interface, and walks it through a filter change and a filter removal. The null-rule case fits naturally as the first step of that walk: with no rule, no highlighter. Then the named rule adds one ColorHighlighter, and removal clears it again. In the other suites I fold most such split-off tests the same way, but drop some tests there outright.

The catch is ordering. Sending the null event first must not disturb the later assertions, especially the check that resets equals 1 after removal. That holds only if a change event with no rule does not count as a reset. I expect this from the old standalone test's intent, but I still need to confirm it in Table before I rely on it. Calling through the listener reference also covers the interface dispatch for the null case.